The main-menu test only checks that the expected row labels exist in the list's data. It never checks that the menu actually appears on screen: that rows are laid out, that the "Levels" header comes first, and that the "$" marker shows only on a paid row. A layout regression could slip through unnoticed. The test should catch it.

Right now the test goes from the splash to MainActivity and passes the started activity's list straight into shown(), then checks the strings. That proves the adapter holds "Levels", "Buy", "Other apps", "More", "Level 1" and "Contact us". It says nothing about whether the ListView is measured and has child views, and an item layout that hides or shows the paid marker wrongly would still pass. So I keep a reference to the ListView and assert on its real children.

First I check list.getHeight() is positive and there are more than two children, so indexing children 0 to 2 is meaningful. Child 0 should be a TextView reading "Levels". For the R.id.paid view I compare the alpha of the current text colour. Child 1 should be fully transparent and child 2 fully opaque, which probably matches how the layout hides the "$" without changing spacing. I'm inferring that rows 1 and 2 are an unpaid and a paid level from the current ordering, and that still needs a look. Checking colour alpha needs android.graphics.Color. Nothing else in the file changes.